WifiDetailViewModelFactory is written against unclear package paths and member names instead of the real AndroidX lifecycle types it depends on. It needs to resolve against androidx.lifecycle and override the real factory method, so the Wi-Fi detail screen's ViewModel can be created.

Right now the factory imports its supertype and bound from an unclear package, o00ooo.oooo0ooO, implements Oooo0OO.ooooOO and overrides a method called o0oooo. The method's shape is clear from the code. It takes a Class<T> bounded by a ViewModel-like type, checks isAssignableFrom against WifiDetailViewModel, and returns a WifiDetailViewModel built with a new WifiRepository. That matches ViewModelProvider.Factory.create, so the fix is to point the imports at androidx.lifecycle.ViewModelProvider and ViewModel and to rename the nested interface to Factory and the method to create.

I'm keeping the existing local names Oooo0OO and o00O0OOO as import aliases rather than renaming every use. That keeps the edit small and matches how the sibling files alias MutableLiveData and the Rx class. The creation logic stays the same. The other ViewModel imports and factories should probably get the same treatment, and I still need to look at how they're used. A test should check that create returns a WifiDetailViewModel for that class and behaves as before for any other class.